The confirm button of the new-folder dialog in the SD card path picker still refers to activity fields by the names subFolders, pathStack and folderAdapter, while the activity now uses filsList, paths and filsAdapter for that state. The listener needs to work against the activity's current fields so that creating a folder keeps working: the duplicate-name check, creation under the shown folder, and the immediate list update.

Right now the listener loops over owner.activity.subFolders and compares each entry's File name exactly with the typed name. If no entry matches, it builds the new path from the last entry of pathStack, calls mkdirs, appends the absolute path to subFolders, calls notifyDataSetChanged on folderAdapter, and shows a toast. The activity probably holds this state as filsList, paths and filsAdapter now. The drop-list click listener is also moving to paths, so the listener has to follow the same names. I am keeping the logic as it is and only changing the references.

The behaviour should not change. The check stays exact and case-sensitive. An empty paths list still throws when the last index is read. The cast to String on filsList entries still needs a look, because the picker adapter is being loosened to take Files as well as Strings. If filsList can hold Files, this cast would fail. A test should confirm three things: a duplicate name is rejected, a new name is created under the last paths entry, and that new name shows up in filsList without a rescan.